The overlay style setup no longer builds against the current overlay drawing classes, or against the helper that converts dp to pixels. Several named arguments it passes to the point, node-edit point, area, editable-area and selectable-grid style configs no longer exist under those names. The dp helper also probably no longer returns the Float that Paint stroke widths need. The module has to compile again, and overlays, lines, areas and grids must look and behave exactly as before: same colours, same 3dp strokes, and the same shared Paint instances.

Right now this object builds the global style configs for MutableOverlayPoint, NodeEditOverlayPoint, OverlayArea, NodeEditableOverlayArea and SelectableGridArea. It passes named arguments such as drawAnchor, fillPaint, anchorStrokePaint, getFillColorRes, strokePaint and fillColorRes/pressedFillColorRes. It also sets strokeWidth straight from Common.dpToPixel(3f). The same update brings other API shifts, such as the OkHttp-style body and toUrl accessors and a radius lambda in MutableOverlayPoint's BaseStyleConfig that now returns a nullable Float. So this file is probably just catching up with changed signatures, not asking for new behaviour.

The fix is to move each named argument to the parameter the config classes now declare, and keep every value the same. drawAnchor = false becomes strokeBorderWhenFocus = false, and fillPaint becomes movingPaint, for the point config. The node-edit point flag and anchor paint become useParentMovingPaintInRemoveMode = true and removeModePaint. The area colour lambda is now determinateAreaColorResId, the editable area's paint is addNodeStroke, and the grid ColorResInfo fields are gridColorResId and selectedColorResId. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order and would be harder to read next to the comments about shared Paint objects. For the stroke widths I add an explicit toFloat() on each dpToPixel result, which works whatever numeric type it now returns.

The mapping is the part that needs care. The new names don't obviously mean the same things as the old ones. "drawAnchor" and "strokeBorderWhenFocus" describe different ideas, and so do "anchorStrokePaint" and "removeModePaint". I still need to check in the overlay classes that each new parameter covers the role the old one played. Otherwise a clean compile could hide a visual change. The node-edit config must still receive the very same pointStrokePaint instance, as its comment promises, so the two stay in sync.

Nothing else in this file needs to move. The Paint setup, colour resources, the privacy-mask ordering in the area lambda and the grid branch logic stay as they are. If dpToPixel now returns an integer type, the 3dp stroke may round slightly on some densities. That is acceptable but worth knowing. Any other caller that assigns dpToPixel to a Float probably needs the same conversion.

For testing, the main check is that the module compiles. After that, a visual check should cover a point at rest, while moving and in node-edit remove mode, plus active and inactive lines, areas including a privacy mask, and both the default and instant-search grids in normal and selected states. A unit test could confirm that NodeEditOverlayPoint's removeModePaint is the same instance as MutableOverlayPoint's strokePaint, and that the grid colour resources match the values set here.